The sky/road background image in the "/S" archive is read using the length of the track's entry, not the sky image's own entry. When the two lengths differ, the image is truncated or padded with bytes that do not belong to it. The whole sky image should load, using its own entry's length, so the background renders correctly.

When a race loads, the code opens "/S" at the sky entry (sfxId in GameCanvas, skyIndex in RaceCanvas). It then sizes the read buffer and the createImage call by resourceLengths[trackIndex] or resourceSizes[track]. That is the wrong entry's length. The current test hides the problem because it asserts that entries 1 through 13 share the length of entry 0. With fixture data like that, the wrong index can never be noticed. The fix is to index the length array by the same entry that was opened, in both canvases. I want the stream position and the buffer size to come from one index, not to add some separate check on the size.

In the test, I replace the equal-lengths loop with data that differs: lengths[10] must differ from lengths[3], and entry 14 still has length 0. The run loads with sfxId equal to 10. The current assertNotNull on roadImage only proves that an image exists. Instead I read row 23 of roadImage through getRGB and check that pixel 95 is 0xFF787878, the track grey. A truncated or mis-sized image would fail to decode or would produce different pixels.